When a shared image fails to download, the next share of the same image does not retry it. It keeps using a broken or empty cached copy, so image sharing stays broken until the app cache is cleared. A failed download should leave nothing behind, and the next share should fetch the image again. Two related problems should be fixed at the same time. An over-long extension string is trimmed to one character fewer than the 20 allowed. Calling setScreenCapturer after the share module has been closed should log an error instead of crashing.

The image caching helper creates the cache file first and only then opens the URL and copies bytes into it. The file check above it says an existing cached file is returned as is, with no network access. So if the connection throws, for example on a 500 response, or the copy fails partway, an empty or truncated file is left on disk. Every later share then treats that file as a valid cache hit. The streams are also closed only on the success path, so a failure leaks them. downloadBytes has the same leak on its input stream.

I want to keep the create-then-fill structure, because the existence check relies on it. I will wrap the download in try/finally blocks that close the output and input streams whatever happens. A completion flag, set only after both streams close cleanly, decides whether the finally deletes the cache file. Deleting on any non-completion path covers both the failed connection and a copy that fails midway. Catching and swallowing the exception would hide the failure from the caller, so the IOException still propagates as before. For downloadBytes, a try/finally around the read that always closes the input stream is enough. Nothing goes to disk there.

The extension check trims with substring(0, 19) when the length is over 20. A 21-character value therefore becomes 19 characters, while a 20-character value is kept whole. The limit is clearly 20, so the bound should be 20.

setScreenCapturer dereferences this.screenCapturer directly. That field is probably cleared when the module closes, so a late call throws. I will check for null and log "Share Module is closed" under the YSDK_SHARE tag, then return, which probably matches how other entry points report a closed module; that still needs a look. The test should make the icon endpoint return 500 once, then share again. It should assert that the second share succeeds and that the cached file holds the full uploaded bytes rather than a leftover empty file.